A media-player test is brittle because it expects the playback position to be exactly 5,000 ms when the player errors. After five idle seconds the shadow player may be slightly past that mark. The test should still check that position and seek bar keep the point where playback failed, without depending on an exact value.

The test in MediaRulesTest sets repeat, starts playback, and idles the main looper for five seconds. It then fires the error listener with MEDIA_ERROR_UNKNOWN and idles two more seconds. Finally it asserts that both getCurrentPositionRaw and the SeekBar progress are exactly 5_000. That literal assumes the shadow player sits on precisely five seconds when the error arrives. Looper scheduling or the player's own position bookkeeping can probably push it a bit further. What the test really cares about is that nothing moves after the failure: no reset to zero, no restart from the repeat setting, and no drift in the seek bar.

So I read the raw position just before invoking the error, into failedAt. I assert failedAt >= 5_000 so the test still proves playback actually advanced. Then I compare both the later position and the seek bar progress against failedAt rather than the literal. This keeps the intent and drops the exact-timing coupling. No other file needs to change.